The store detail screen names its local views in the style reserved for member fields: the store name, address, city, country, post code, the day labels with their open and close times, and the call and directions buttons are all locals with an "m" prefix. A reader cannot tell these throwaway locals apart from real fields such as mStore, and linters flag the mismatch. I want these locals named under the ordinary local-variable convention. The screen's behaviour must not change: same labels, same highlighting of today, same hiding of empty fields, and same button handling.

Right now the method that fills in the store details looks up every TextView and Button with findViewById and stores each one in a local whose name starts with "m": mName, mAddress, mMonOpen, mSunClose, mCall, mDirections and so on. The actual member the method reads from is mStore. All of these look the same at a glance, so when someone reads a line like mCity.setText(mStore.city), they cannot tell from the names which side belongs to the activity and which exists only for this call. That is the whole problem. Nothing is functionally wrong. The naming misstates the scope of each variable.

My fix is a straight rename. I drop the prefix and lowercase the first letter, so mName becomes name, mPostCode becomes postCode, mMonOpen becomes monOpen, mCall becomes call, and mDirections becomes directions. I also considered promoting these views to real fields, which would make the prefix correct. That would be the wrong direction. The views are only used inside this method, apart from captures in the listeners, and making them fields would widen their lifetime and scope for no benefit. Renaming keeps each view's scope where it is and makes the name honest.

I need to check for name clashes. address2, city, country and the weekday abbreviations are all new local names, so they must not shadow anything the method refers to unqualified. The method reads store data through mStore.name and mStore.city, which are always qualified, so a local called name or city does not conflict with those. Both anonymous OnClickListener classes sit in this method. I still need to check that their bodies do not reference any of the renamed locals under the old names, and that a new local such as call or directions does not collide with anything they use. The call button's listener is attached to the local, so that reference has to follow the rename. The same goes for the directions button.

The calendar logic stays exactly as it is. I am keeping setFirstDayOfWeek(Calendar.MONDAY), cal.set to MONDAY, and the six cal.add(Calendar.DAY_OF_MONTH, 1) steps in Monday-to-Sunday order, and each setHighlightColor call takes the same three views in the same positions. The comments explaining the Sunday case and the month rollover stay as written, since they still hold. The textViews list that drives hiding empty labels still gets the same six views (name, both address lines, city, country and post code), added in the same order. The phone check, with its null-or-empty test before setting GONE or the number text, also stays the same.

No other file should need to change. These are locals, so nothing outside the method can refer to them. The layout IDs, such as R.id.activity_store_detail_name, are untouched. The only thing I must get right is completeness: every use of an old name inside the method has to be updated, and the compiler will reject any I miss. A project-wide search for the old names is still a cheap way to confirm nothing else mentions them.

Since the behaviour should be identical, the useful test is a regression check on the rendered screen. Open a store with a full set of data and check that each label shows the right field. Check that all seven day rows show Monday through Sunday with the matching open and close times, and that today's row is highlighted. Check that a store with an empty address2 hides that label, and that a store without a phone number hides the call button. Also check that both buttons still open their dialogs when tapped.